The presenters import RxJava's Consumer under the alias Consumer2. The alias is confusing because nothing else in these files is named Consumer that it needs to avoid. Readers have to stop and work out what Consumer2 means. Use the plain Consumer name in MoreDetailPresenter and the sibling presenters so the subscribe callbacks read naturally and consistently.

MoreDetailPresenter imports io.reactivex.functions.Consumer as Consumer2. It uses that alias twice in the getTeamText subscription. The success callback is a Consumer2 SAM lambda over HttpResult<TeamTextBean>. The error callback is an anonymous object implementing Consumer2<Throwable>. I don't find a competing Consumer among the imports in this file, so the alias seems to serve no purpose. It probably comes from a copy-paste pattern. TeamDetailPresenter, InquiryTeamPresenter, InquiryPresenter, InquiryDoctorPresenter and DeviceTabPresenter all carry the same alias, so I'll fix them together.

The fix is to import Consumer directly and rename each use. Writing Consumer2 as a typealias would just move the confusion elsewhere. Dropping the explicit type and passing bare lambdas to subscribe could trip over its overload resolution, so I keep the explicit types. Behavior must stay identical: the errCode checks, the msg handling and the hideLoading calls are untouched. The only risk is a leftover Consumer2 reference breaking compilation, so I still need to grep the remaining files. No new test is needed; a clean build is the check.